Fragments across the app build their screen configs in inconsistent ways. They import BaseFragment and viewBinding from several different packages, and they pass differently named arguments such as sender, exclusive and screenOptions. AgeRestrictedFragment should move to the shared navigation base and the agreed ScreenConfig argument names, so that every screen is declared the same way.

Right now AgeRestrictedFragment extends BaseFragment from app.ui.base and uses viewBinding from the same package. Its createFragment builds BaseActivity.ScreenConfig with sender, exclusive = true, screenOptions = BaseActivity.Transition.DefaultTransition and screenLayout. The sibling registration screens, AgeSelectorFragment and EmojiPickerFragment, follow the same old pattern. Other screens such as VerifyPhoneFragment, EditClassCodeFragment and ActivityFragment use yet other names, for example fragment, addToBackstack, isGuarded, placement and replaceScreen. The project is settling on one shape: BaseFragment and viewBinding from app.navigation2, and ScreenConfig(screen, tag, addToBackStack, options, layout) with options taken from BaseActivity.ScreenOptions.

I'll switch the two imports and rename the arguments. The tag value stays "AgeRestrictedFragment" and the layout stays DefaultPolicy. I'm mapping exclusive = true to addToBackStack = true, which is the same value the sibling fragments use. Whether the old flag meant the same back-stack behaviour still needs a look, because back navigation from this screen could change. I'll check that the fragment compiles against the new BaseFragment. A navigation test should confirm the screen still lands on the back stack with the default transition.